The GraphQL response marshallers, such as the one for ConfirmPaymentMutation.Programs, implement an interface and call writer methods with opaque short names (ec.n_2, ec.t_2, a, d, c). That makes the code hard to read, review and debug. They should use the Apollo API's real marshaller and writer types and method names instead, with unchanged output.

Right now this marshaller implements ec.n_2 and overrides a(ec.t_2). It null-checks the writer through p3.e_2.h. It then calls d with FIELDS[0] and the typename, and c with FIELDS[1], the items list and ListItemWriteFunction.INSTANCE. Going by the sibling marshallers, d writes a string and c writes a list, and in ArgumentsWriter g probably writes an object. The unclear names hide that, so anyone reading has to look each one up. I will implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, override marshal(ResponseWriter) and call writeString and writeList. I could just add comments and keep the short names, but that leaves the types opaque, and the other marshallers are moving to the Apollo names anyway, so staying consistent is better.

Behaviour has to stay the same. The field order is typename at index 0 and the list at index 1, the same list writer is used, and the p3.e_2.h check stays. Everything that implements or calls ec.n_2/ec.t_2 has to switch together, and ResponseField replaces cc.p_2 where arrays are typed. A test should marshal a Programs instance with a recording writer and check that it gets writeString for FIELDS[0] and then writeList for FIELDS[1] with the items.